Nothing in the order job tests covers the credit check that runs when an order changes status. A customer can have credit checking turned on with a credit amount, and an order paid by invoice should then be stopped once it takes the customer over that amount, while an order under the limit goes through. If this logic breaks, orders over the limit pass silently, or good orders get blocked, and nothing flags it. I want a test that shows both outcomes, the refusal message and the control status left on each order.

The test class already builds orders through OrdreTestData and checks order-type behaviour against the database, for example that type 149 is named "Tilbud vunnet" with 200 as its next status. The credit check is not driven by the order code alone. It is configured as a row in reportevent for type ORDRE, with the event KreditKontroll attached to status 300 and the "til" direction. It only applies to customers with kredittsjekk set and a kredittbelop, and only to payment methods that use credit control. So the test has to set this up in the database and cannot just call a method.

I make a fresh customer, turn on kredittsjekk with a kredittbelop of 1000, and insert the reportevent row with a distinct hendelse, 'KRED', so I can remove it afterwards. ReportEvents probably caches the events, so I call ReportEvents.reload() after the insert. In a finally block I delete the row and reload again, because a leftover KreditKontroll event on status 300 would quietly change other tests that move orders to 300. I use jData in try-with-resources for the raw updates, since DBService has no easy way to set those customer columns.

For the order over the limit I first assert that getBetalingsmateid() is 1. If the fixture's default payment method ever changes, the test then fails on that line and not on a confusing missing exception. Calling OrdreStatusEvent.StatusChangeToo from 200 to 300 should throw. I check that the message starts with "Kunden vil / har overskredet kredittgrensen" and that getKreditkontrollstatus() is 9. A second order for the same item with a smaller quantity should pass without an exception and end with status 1.

Quantities "5" and "2" are meant to fall on either side of 1000 given the test item's price. I still need to confirm that price. I also need to check whether the credit check adds up the customer's open orders, since the stopped first order might count toward the second. The "vil / har" wording suggests it may, so the quantities have to hold in either case.